The currency rates widget code sets view visibility with raw integers, writing 8 for hidden and 0 for shown. A comment is needed to explain what those numbers mean, and the same literals appear across the search bar builders and the speech fragment. Anyone reading or reviewing visibility logic has to recall Android's constant values to tell hidden from shown, and a typo would not stand out. I want every visibility call in the rates view to say plainly whether it shows or hides a view. Behaviour must stay exactly the same.

Right now CurrencyRatesView passes plain integers to RemoteViews.setViewVisibility. In bindRate the currency, value, trend and divider views get 0. In hideAll every entry in currencyViews gets 8, and so does yandex_bar_rates_additional_divider. applyTrend starts a local i2 at 8 and switches it to 0 only when getTrendRes returns a non-zero drawable. The method that writes the additional divider uses `z ? 8 : 0`, with a comment saying that 8 and 0 are View.GONE and View.VISIBLE. The code works, but the meaning sits in the reader's memory or in that comment, not in the code.

The fix is to refer to View.GONE and View.VISIBLE by name, which means importing android.view.View. These constants have exactly the values the literals use, so the compiled behaviour does not change. Once the names are in place, the comment about 8 and 0 is redundant. I'll shorten it so it only says that z hides the additional divider. I considered adding local constants or a small helper such as setShown(id, boolean). That would add indirection for no gain, and it would drift away from the idiom every Android developer already recognises. The framework constants are the obvious choice.

One subtlety is View.INVISIBLE, which is 4. Nothing here uses it, so the mapping is strictly 8 to GONE and 0 to VISIBLE. I must not swap the meaning anywhere. In applyTrend the default has to stay GONE, so the trend view stays hidden when there is no drawable, for example "ZERO". In the divider call, true must still mean GONE. The trend variable stays an int, because the constants are ints. The existing comment explaining why the trend view is hidden is still worth keeping.

The same cleanup belongs wherever these literals appear alongside this file. BarViewBuilder hides and shows the voice button and the additional block, and resets the traffic views to GONE before calling CurrencyRatesView.hideAll and the weather views to GONE after it. The lannovo-style builder subclass always hides the image button. SpeakFragment toggles waitText, speakText, ripple and partialText for each state. While in BarViewBuilder I'll also replace the 134217728 flag passed to toPendingIntent with PendingIntent.FLAG_UPDATE_CURRENT, which has that same value. There are probably more literal visibility calls elsewhere in the project, and I should search for setViewVisibility and setVisibility with numeric arguments.

This is a pure readability change, so a test only needs to pin down that nothing shifted. Using a mocked RemoteViews, bindRate should set VISIBLE on all four ids. hideAll should set GONE on every id plus the additional divider. applyTrend should produce GONE for a trend with no drawable and VISIBLE otherwise. The additional divider should be GONE exactly when z is true.